The tabbed details screens for medications, diseases, surgeries and allergies all share one view-binding class, but it is named after the medication screen. That name misleads anyone working on the other three. Each of these fragments also reaches for a different helper to find child views and check for nulls, and in the medication fragment those helpers have opaque names. That makes the code hard to read and keep consistent. I want all of these screens on one neutrally named binding and on the standard view-binding and Kotlin null-check helpers, with no change to what the screens do.

In MedicationDetailsFragment, onCreateView inflates fragment_medication_details and looks up four children in order: fab, include3, tabs, viewPager. The lookups go through e.a_2.h, a name whose meaning is unclear. idx tracks the id being looked up, so a failure can name the first missing child. When all four are present, it builds a FragmentMedicationDetailsBinding with a trailing argument of 3 and returns its root. Elsewhere the file guards values with e_2.l, e_2.k and e_2.B. From the string arguments these are probably a parameter null check, an expression-value null check and an uninitialized-binding throw.

The problem is naming and consistency, not behaviour. The disease, surgery and allergy fragments use the same binding class, each with its own constructor tag, yet the class carries the medication name. Those fragments use their own lookup helpers, ViewLookup and ViewFinder. I rename the shared binding to TabsBinding across all of them. I route every child lookup through androidx.viewbinding.ViewBindings.findChildViewById. In this file I replace the e_2 calls with the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could keep the local helpers and give them readable names instead. That would still leave each fragment on its own helper for the same job, while the library versions already do these lookups and checks. Adding a fresh wrapper class would just be another name to learn. The rename also has to reach every field, local and constructor call that holds the binding. That includes the pageChangeCallback's currentBinding. I keep the local name fragmentMedicationDetailsBinding in onViewCreated to keep the change narrow, even though it now reads oddly.

The control flow stays as it is. The lookup order, the idx bookkeeping, the trailing constructor argument 3 and the adapter construction with 5 all stay put. The page callback's rule also stays: View.GONE (8) for positions other than 0, 1 and 2, View.VISIBLE (0) for those, then GONE again when isPriorityMode is set. The null-check message strings stay unchanged with one exception. The include3 check's message becomes "binding.details", probably to match how the renamed binding refers to that part; I still need to confirm that name. I also need to confirm that throwUninitializedPropertyAccessException throws just as e_2.B did. Otherwise the null guards before each binding access would fall through.

There is one point I must check before building. The disease and allergy fragments now reach the button as binding.floatingButton, while this fragment still uses binding.fab in onViewCreated and in onPageSelected. Those accesses must match TabsBinding's actual field name, or this file will not compile. The same goes for the include3 field. I also need to look at the surgery fragment's field accesses and at any other users of the old class name and lookup helpers. If nothing else uses ViewLookup, ViewFinder or e.a_2, they can probably be retired afterwards.

A test should inflate each details fragment and check that the returned root is the binding's root. A layout missing one child should throw with the first missing id, in the order fab, include3, tabs, viewPager. Accessing the binding before onCreateView should raise the uninitialized-property error. The button should be visible on pages 0–2, gone on later pages, and gone on every page in priority mode. The toolbar title should be built from view_details_generic with the category title filled in.